An interior resource with no detail levels is not handled cleanly. If such a file sets the vehicle-collision marker, its collision data is never consumed, so everything after it is misread. Saving such a resource writes the marker without any collision data behind it, so the file cannot be read back. Dumping its info throws once the collision flag is set. The file streams opened for reading, writing, dumping and exporting are also not reliably closed when something fails. A resource without detail levels should open, save, reload and dump without errors, and file handles should always be released.

Right now `read` looks at the int after the AI special nodes. When it is 1, it sets `hasVehicleCollisions` and passes the stream to `detailLevels.get(0).readVehicleCollision(dis)`, but only if a detail level exists. With zero levels the collision block stays in the stream. The reads that follow, the game-entity marker and whatever comes after it, then start in the middle of collision data and go wrong. I can't skip the block by length because its size is only known by parsing it. So the simplest fix is to parse it into a throwaway `new Interior()` and drop the result. That way the stream position advances exactly as it would with a real level 0. I still need to check that `Interior` has a usable no-argument constructor and that `readVehicleCollision` does not depend on state that only a fully read interior has, such as a stored file version. I think it is self-contained, but that needs a look.

`write` has the matching problem from the other direction. It always writes 1 for the collision marker and then writes collision data only when `detailLevels` is non-empty. An empty resource therefore produces a file whose marker promises data that is not there. My reader would then consume the entity marker and what follows as collision data. The marker should say 1 exactly when level 0 exists to supply the data, and 0 otherwise. I am deliberately not tying it to `hasVehicleCollisions`. The current behaviour writes collision data from level 0 whenever it exists, whatever the flag holds, and changing that would alter files for every normal resource. That is a separate question from this fix.

`dumpInfo` checks only `hasVehicleCollisions` before calling `detailLevels.get(0).dumpVehicleCollisions`. After the read fix, a file with the marker set and no levels gives a resource with the flag true and an empty list, and that call would throw. The guard needs to require a level as well. The `hasVehicleCollisions = ...` line is still written above it, so the dump still reports the flag.

For the streams, `read`, `write`, `dumpInfo` and the three exporters each open a `FileInputStream` or `FileOutputStream` inside a plain `try`. If anything throws before the stream is closed, the handle leaks, which on some systems leaves the file locked. Moving each stream into a try-with-resources header closes it on every path. The wrapping readers and writers are built on top of it, and closing the underlying stream is enough to release the file. The buffered writers still get their explicit `flush` before the block ends, so no output is lost. The existing catch blocks stay as they are.

Around this, the inspector's UI also has to cope with an empty resource. The detail levels tab indexes by the selected level, and sub-object reading should reject negative type keys. Both are handled alongside this change, and a UI test opens a bare `new InteriorResource()` through the inspector.

For tests of this class, the key case is a round trip. Write an empty `InteriorResource`, read it back, and expect success, an empty `detailLevels`, and `hasVehicleCollisions` false. A second test should read a file whose marker is 1 with no detail levels followed by a game-entity section, and check that the entities are still read correctly. A third should call `dumpInfo` on a resource with the flag true and no levels and check that it returns true instead of throwing. A non-empty resource should still write the marker as 1 with its collision data and read back the same way.